The bottom-sheet dialog code is hard to read. Locals such as a date format and a resource lock are read into variables that are never used. Visibility is set with bare numbers like 8 and 0, through casts that are not needed. The cleanup should remove this noise across the dialogs and fragments without changing anything users see.

In PremiumDialog, the block that tints the Lottie animation reads FileUtils.DATE_FORMAT and ResourceLock.lock into locals. Nothing uses them, so they and the now-unused imports of SimpleDateFormat, FileUtils and ResourceLock can go. When hasPremiumAccess() is true, the code shows the premium_member text and hides fourthView by casting it to MaterialButton and passing 8. setVisibility is a View method, so the cast adds nothing, and View.GONE says what 8 means. The same pattern, bare 0 and 8 behind casts, appears in BottomSheetAlert, ApkFilesFragment and ProgressUpdateDialog, so I am fixing all of them together for consistency. Where a cast is needed for setText or other subclass methods, I keep it.

One risk is that a bare static read can be there only to force class initialization. FileInfo even has a comment saying so. Before dropping these reads, I need to check that the static initializers of FileUtils and ResourceLock have no side effects that later code depends on. I also need to confirm that each touched file imports android.view.View. Behavior should be identical, so a test should pin down that a premium user sees the premium_member text with fourthView gone, and that a non-premium user still sees that button.